The line-wrapping code in ConsultOneDeleteShowItem wraps every Paint.breakText call in explicit casts, (float) on the width and (float[]) on the null measured-width argument. The casts add noise to already dense wrapping logic. I want these calls made plain without changing how text wraps.

Each paragraph in strContent is measured with mTextPaint.breakText. The first uses firstLineWidth, and every later one, plus each remainder inside the while loop, uses rightLineWidth. Every call casts the width to float and the null to float[]. As far as I know, the String, boolean, float, float[] form is the only four-argument breakText overload, so a bare null should not be ambiguous. I still need to confirm it compiles without the (float[]) cast. If firstLineWidth and rightLineWidth are int or float, Java widens them to float on its own, which gives the same value the explicit cast produced. I need to check that neither is a double or another type that won't convert to float without a cast. If one is, dropping the cast won't compile and that call has to keep it.

This is meant to be a pure readability change. The loop, the substring splitting and the zero-length handling described in the comment stay as they are. A test should confirm that allLine comes out identical before and after for several kinds of input: short text, text that wraps across many lines, and a string whose single character is wider than rightLineWidth.